When logout fails, the progress dialog on the change-password screen stays up forever. It cannot be dismissed by touching outside it, so the user is stuck with no feedback. A failed logout should close the dialog and tell the user what went wrong.

Right now logout() creates a ProgressDialog that can't be cancelled by touching outside it. The callback's onSuccess does the teardown, but onError is empty. On any failure the dialog never goes away and the error message is dropped. The method's own comment even says onError does nothing. So the fix goes in onError. It needs to dismiss pd and surface the message through showMessage, which this activity already has access to.

The callback probably fires off the main thread, so both the dismiss and the message go inside runOnUiThread. The message parameter becomes final so the Runnable can capture it. I'm not adding retry logic or changing onSuccess. I'll update the comment to describe the new error path. A test should force onError and check two things: the dialog is no longer showing, and the given message is displayed.